In the layer list, if I hide a layer by unchecking its visibility box and the row is then redrawn, the box comes back checked. One example is tapping beside a sticker so its highlight drops. The layer stays hidden, so the list no longer matches the canvas and can mislead the user. An unchecked layer should stay unchecked until the user changes it.

Today onBindViewHolder in LayerAdapter clears the checkbox listener and then sets holder.visible.isChecked to true unconditionally. Only after that does it reattach the listener that forwards onItemVisibilityChanged. Any rebind therefore resets the box to checked without telling anyone. Deselecting an item changes isActive and probably triggers such a redraw, so the hidden state is lost from the UI. The adapter remembers nothing about visibility.

I'll keep a set of hidden viewIds in the adapter. The bind will check the box only when the item's viewId is absent from that set, and the change listener will add or remove the id before notifying the listener. Storing a flag on ImageItem is the other option, but I'm not sure items survive list refreshes intact, and the adapter already owns the checkbox. Because the checked state is set while the listener is null, binding itself won't fire spurious visibility callbacks. Ids of removed layers may linger in the set. That is harmless unless viewIds get reused, which still needs a look.

The test should uncheck row 0, click the body to redraw the row, and assert that the box is still unchecked.